The card flip and page listeners in the overview code compare item states against bare numbers and set visibility with raw integers like 0, 4 and 8. Comments have to decode them. Readers can't tell what a state or visibility means at a glance. Make the meaning explicit in the code, with no change in behaviour.

Today SwitchAnimationListener.onAnimationEnd checks item.state == 2 to decide whether the back, the location side, comes next. It then calls setVisibility(4) or setVisibility(0) on randoView and locationView. A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. The same pattern shows up in the page listener, the image runnable and the gesture listeners. SentItem already declares STATE_RANDO, STATE_EDIT and STATE_LOCATION, but they are private, so the listeners can't refer to them.

I'll make those SentItem constants package-visible. The state check becomes SentItem.STATE_LOCATION, and the raw integers become View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I'm not adding new constants because the existing ones and the framework's are the right names. The branch order, the animations started (flipForwardSet, flipToRandoSet) and the choice of INVISIBLE over GONE stay exactly as they are. The comment explaining why INVISIBLE keeps layout space remains. The numeric-decoding comment goes. The received-side listeners get the same treatment with ReceivedItem's constants. A test should only confirm that flipping to and from location still toggles the two views the same way.